The JSON key/value field mishandles some ordinary input. A stored value containing a backslash, such as a Windows path, does not come back as written. JSON that uses CRLF line breaks or contains an empty object like {} is not parsed. These cases should all parse correctly, and a truncated text such as {"a": should give an empty field instead of failing. Users paste such JSON, so it needs to work.

The scanner in YJsonScanner has three gaps. Its skipSpace helper treats only tab, line feed, form feed and space as whitespace, so a '\r' stops scanning and CRLF-formatted objects are rejected. stringConvert unescapes a backslash only when a quote follows it. An escaped backslash therefore stays doubled when read back, and a value like C:\daten does not round-trip. The object scanner always expects a key right after '{', so {} fails. It also calls scanString and scanValue even when skipSpace has returned -1, which probably throws on truncated input like {"a":.

I'll add '\r' to skipSpace and unescape '\\' the same way as '"'. Other escapes stay as they are to keep this change small. For the object scanner, I'll check for '}' right after '{' and report the empty object. Before scanning a key or value, I'll guard against index < 0 so a truncated object returns startIndex. In JsonKVTest I'll cover the backslash round-trip through the database, CRLF input holding a nested empty object (expected pairs "a={};b=x;"), and a truncated text leaving zero keys.